When the home screen's template request gets a server error, the app crashes instead of coming up empty. An error status should be treated like a failed request: the loading dialog closes, nothing is shown, and the app stays usable.

In BradetraVideoActivity's onResponse, the progress dialog is dismissed first and the status code is logged. The code then assigns response.body() to InstantClass.getInstance().modelVideoList and calls getData() on it right away. When the status is non-2xx, Retrofit gives a null body, so that call throws and the home screen crashes. The fix is to check for a null body before touching it and send that case through the callback's own onFailure with an exception that carries the HTTP code, then return. That way an error status gets the same handling as a network failure, and I don't have to write a second "empty home" path. The dialog is already dismissed before the check, so it closes in both cases.

The list activity has the same pattern and needs the same guard. Constant's short-video fetch also needs its dialog dismissed and its IsIncreament reset on error. A test should serve a 500 and check that the dialog is closed and the video RecyclerView has no adapter.